Creating a resource reference by its type (for example a plant with the Organizational resource type) and then putting another resource, such as a robot, under it does not produce the resource instance; the instantiation fails, while resources made through the other creation paths can be instantiated. A resource created by type should be usable as a parent or child like any other resource, so the instance is created with the plant as owner and the robot as reference.

The type-based overload of resource reference creation builds the reference through productModeler.createProductReferenceEntityFromType and returns it without setting V_discipline. The other overloads name that attribute after the resource extension, and createInstance reads it, so a plant made this way is probably missing what instantiation expects. On the product side, createVPLMProductInstance also passes a null instance type to createAndInitializeInstanceTemplate instead of resolving it from the reference type as internalCreateProductInstance does, which probably matters here too.

I would rather give the type-created reference the same V_discipline the other overloads give than make createInstance tolerate its absence, since that keeps every resource reference uniform for later readers. After creation I walk the known resource kinds, and when iSecondaryType is a kind of one and V_discipline is not already set, I write it: Worker maps to ErgoHuman, and kinds beginning with Resource drop that word, such as ResourceArea becoming Area. A value already present is left alone. For the instance type I resolve it from the reference's dictionary class, using the hybrid instance type for a kind of the dec reference type, and turning a MatrixException into a PLMxModelerException.

The test loads an Organizational-to-Resource type mapping, declares PLM_ExternalID on PLMCoreInstance, creates a plant with VPMReference and Organizational, creates a robot with the existing helper, and instantiates it under the plant. It pins that the instance's owner is the plant and its reference is the robot, which needs PLMxRefInstanceEntity imported.